Our binding classes set their text through a project-local TextBindingAdapter that is imported from several different packages (app.bindingadapters, adapters, app.binding). The data-binding library already ships an adapter for this. Text setting should go through that standard adapter everywhere, so that these scattered local copies stop being needed.

In CareerServicesBinding, the text for titleText and descriptionText is set through TextBindingAdapter from app.bindingadapters. Other binding classes import a class of the same name from adapters or app.binding. So one job is spread across several local helpers, and they can drift apart. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) does the same thing, so I switch the import and the two setText calls to it. I leave the image loading and the click listener alone. Gender binding also uses a local RadioGroupBindingAdapter, and I move that to the library version too.

An edge case is a null name or description, since with no view model the values are null. The library adapter should accept null text, but I'm not sure the local copies treated null the same way. I should check their bodies before deleting them. Many other binding classes need the same swap, and then I should search for any callers of the local adapters that are left. A test should bind a view model with text values, and with null ones, and check that titleText and descriptionText show the expected strings.